The version picker assumes the first attribute row always exists and always has a selection. For products whose first row is empty, or where nothing is picked in row 1 yet, resolving a SKU or syncing the tag selection from a SKU id can crash: it indexes attrs1 with -1, or reaches through a missing adapter on the first tag layout. The picker should handle these cases without crashing. It should still narrow the remaining rows to a product where it can, and leave the SKU alone where it can't.

Right now getOneTag takes the single candidate in cross if there is exactly one. Otherwise it seeds currentList from attrs1.get(index1).getProductIds() and intersects that with the other selected rows. If the result is empty, it falls back to the first product of the row-1 tag. The method comment says outright that index1 must point into attrs1. When row 1 has no selection, index1 is -1 and the get throws. findTag also loops over attrs1 without checking whether it is empty, unlike the attrs2 block that follows. Then it calls tflType.getAdapter().notifyDataChanged() with no null check, though tflType2's adapter is already guarded. So a product with no row-1 attributes can end up with a null adapter there, probably because none was ever set.

With index1 at -1, I seed currentList from cross, the candidate set already built. That is better than starting from every product, because cross already reflects the valid combinations. I keep the row-1 fallback, but only when index1 is not -1. If nothing matches and row 1 is unpicked, skuId stays as it was rather than being made up. I also update the comment to describe this. In findTag I wrap the attrs1 loop in the same isEmpty check that attrs2 uses, and I null-check tflType's adapter the same way tflType2's is checked.

Tests should cover getOneTag with index1 = -1 and several candidates. The intersection should start from cross, and with no match skuId should not change. With index1 set, the old behaviour and fallback should still hold. findTag should run on an empty attrs1 with no adapter on tflType without throwing.